A rewarded ad can pay the user twice in one show: once when the network reports the reward and again on dismiss. A second reward callback in the same show is also not blocked. And when a load falls back to another format, it reuses a unit id that belongs to the first format. Each show should reward at most once, and each format should load with its own unit id.

Right now `onUserEarnedReward` returns early when `isRetryAllowed(4)` holds, but it never records that the reward went out. `dismiss` then checks `!isRetryAllowed(4)` to decide whether to reward, so it probably can't tell a reward already delivered from none at all. I'll treat state bit 4 as "reward handled for this show". The reward callback skips if the bit is set, otherwise sets it and posts `rewardUser` to the main thread. `dismiss` rewards only while the bit is still clear, so format 1's always-reward path and the `always_reward_user` path both respect it. The bit must be cleared for each show, so the base screen ad sets `state = 0` next to `displayedAd = this`, before `showScreen`. Whether anything else relies on state bits that this reset clears still needs a look.

In `loadAd`, when the target format differs from `request.format`, I'll blank `request.unitId` so the fallback doesn't load with the other format's id. Tests should cover three things. First, reward callback then dismiss gives exactly one reward. Second, a repeated reward callback gives one. Third, a new show after a rewarded one can reward again, and a format fallback loads with an empty unit id.